The home page fragment no longer builds against the current shared home-page code. The item delegates it wires up, the analysis-tab callback it implements, the page-state helper and the colour-parsing helper have all been renamed or changed in signature, and the floating action menu library no longer offers the bulk-remove and count calls the fragment used. Update the fragment so it compiles again and behaves exactly as before:

- The loading cover still shows, and a failure still shows a retry or empty message.
- Filter menus are still rebuilt per tab and stay hidden when they have no filter buttons.
- A bad colour value from the server must not break a filter button.

Today the fragment implements TjAnalysisItemDelegate.Callback through onHeaderOffsetChanged, showBindMobileDialog and onTjTabChanged. It wires its delegates with setOnReturnClickListener, setCallback, setSelectedType and setOnItemClickListener. For page state it calls PageStateManager's showLoading, showContent and showEmpty. It clears a filter menu with removeAllButtons and tests for an empty menu with getButtonCount. It parses each filter colour with the one-argument SpanUtil.parseColor. The sibling fragments, HomeSportFragment and HomeHotFragment, are moving to the same new names, so the shared interfaces have clearly shifted underneath all of them.

Most of the work is a mechanical rename that keeps behaviour the same:
- The callback interface becomes TjAnalysisItemDelegate.TjAnalysisCallback, with onBind(int), onLoginRequired() and onTabSelected(int, TjAnalysisList).
- The return, analysis and TJ delegates take setListener. The TJ delegate takes setSportType("0") where it took setSelectedType.
- The loading delegate takes setItemClickListener.
- The page-state calls become showCover, removeCover and showErrorCover. The arguments stay the same, including the "点击重新加载" text for a 404 and "暂无数据" otherwise.

The method bodies stay as they are. The early return when the current tab is selected again, and the offset bookkeeping in onBind, keep their comments and logic. I still need to confirm that onBind really carries the header offset the comment describes, since the name alone no longer says so.

The menu is the part that needs real thought. Without removeAllButtons and getButtonCount, I have to work from the menu's children. A FloatingActionsMenu holds its own expand button as a child, and that button is an AddFloatingActionButton, which is a subclass of FloatingActionButton. Counting every FloatingActionButton child would therefore never give zero, so an empty menu would show. Removing every such child would strip the expand button and break the menu. I'll add a small static helper that collects the FloatingActionButton children and skips AddFloatingActionButton. Both the rebuild and the two visibility checks in updateFilterMenus will use it. Collecting into a list first and then calling removeButton on each one avoids shifting indices while iterating.

I could keep a per-menu field list of the buttons I add instead. I'd rather not, because the menu's children are already the source of truth, and a parallel list can drift if something else touches the menu.

SpanUtil.parseColor now wants a fallback colour. I'll pass Color.GRAY so a missing or malformed colour from the server still gives a visible, neutral button. That needs the android.graphics.Color import, along with the AddFloatingActionButton import. I haven't checked how the old single-argument version handled bad input, so I'm only assuming the fallback replaces whatever default it had.

Edge cases:
- An empty type list must still leave the menu with no added buttons. With the expand button excluded from the count, updateFilterMenus still keeps that menu hidden on both the LC and JC branches.
- A rebuild must keep the expand button in place.
- The menu alpha is still reset to DIM_ALPHA on every rebuild.

I should also search for any other implementers of the renamed callbacks, or callers of the old delegate setters, beyond these fragments.

A test should pin down that the helper returns exactly the buttons added for n filter types, and an empty list for zero types. Rebuilding a menu twice should not accumulate buttons or lose the expand button. A menu with no filter types should stay GONE on its tab. An unparsable colour string should give a gray button. Tests should also check the cover and error-cover behaviour: a 404 shows the reload text and any other failure shows the empty text, both with the retry listener attached, and a retry puts the cover back up.